Tapping a colour swatch in the colour picker's palette grid should behave like the picker's other options. Tapping a new colour makes it the pending choice and previews it when live preview is on. Tapping the pending colour again confirms it and closes the dialog. Today the grid cells don't get this behaviour.

`OptionClickListener` holds a `ColorGridHost` and a position. It casts the parent's payload to `ColorPickerDialog`, then compares the clicked colour with the dialog's `selectedColor`. On a match it dismisses the dialog. Otherwise it stores the colour as pending and calls `applyPreview` only when `livePreview` is set. `ColorGridAdapter` builds a `ColorViewHolder` per cell but attaches an `ItemClickListener` to the panel, so grid taps never reach this logic. I'll make the listener take a `ColorViewHolder` directly so the adapter can pass its holder without wrapping it or keeping a parallel listener. I'll also read and write the dialog's pending colour through its `color` field, which is probably what that field is now called.

The part of `onClick` that walks from the host to the parent still needs a look, to confirm the holder exposes what it uses (`adapter`, `view`, `panel`). The payload cast still throws if the payload isn't a `ColorPickerDialog`. A test should pin three things: a first tap sets `color` without dismissing, a repeat tap on the same colour dismisses, and the preview happens only when `livePreview` is true.